The "Fly [Off]" item in the fly GUI never shows its "Right click to fly!" description. This happens both when the menu first builds the item and when the item is rebuilt later. Players should see that hint under the item name so they know how to use it.

When the menu is first built, the code creates `lore1`, adds the "§7Right click to fly!" line, and then never hands the list to `not_FlyMeta`. The item meta gets a display name and item flags but no lore. The later block that rebuilds the off-state item has the same gap. It creates `lore2`, adds the hint line, and then, where the lore should be applied, adds the same line to the list a second time. The list grows to two entries and still goes nowhere, so players see an item with a name and no description.

The fix is to call `not_FlyMeta.setLore(...)` with the matching list in each place, before `not_Fly.setItemMeta(not_FlyMeta)`. In the second block, that call replaces the duplicate `lore2.add` rather than sitting beside it, so the item shows the hint once, not twice. The order matters because the meta has to carry the lore when it is assigned back to the item. A check should confirm that in both paths the off item's lore is exactly one line, "§7Right click to fly!". The on-state item's lore probably deserves the same look.